Several helper classes in the app wrap Compose's modifier materialization and the Int-to-sp conversion in thin pass-through methods, often under more than one name: materializeModifier, materialize, sp, toSp, scaledSize. Callers reach the same library call through different wrappers, and nothing is added by the indirection. The wanted outcome is for the screens to call Compose's own materialize and sp conversion directly, with these duplicate wrappers gone from the helper classes. The rendered text sizes and layout must stay exactly as they are. The aim is a smaller, clearer helper surface.

Helpers currently exposes materializeModifier, which forwards to c9.q_2.M1, and sp(int), which forwards to c9.q_2.o1. The settings screen inside the same class builds its Text calls with sp(24), sp(20) and sp(14). Elsewhere the same two operations appear again under other names. CardSupport and ComposeUtils each have a materializeModifier. ComposeUtils also has materialize, toSp and scaledSize. One ComposeUtil wraps androidx.compose.ui.ComposedModifierKt.materialize by name. So one library call sits behind several wrappers, and a reader has to trace each one to learn it does nothing extra.

The root cause is accumulated indirection. None of these wrappers adds behaviour. Each one just returns the library result. I want the call sites to use ComposedModifierKt.materialize and TextUnitKt.getSp directly, then delete the wrappers. The alternative the code itself suggests is to keep one canonical wrapper, such as Helpers.sp, and route everything through it. That still leaves a project-local name for a standard Compose API, and the class doc would keep listing it. Calling the library directly is more discoverable, so I'll go that way.

In this class the work means adding the TextUnitKt import and replacing every sp(n) with TextUnitKt.getSp(n) in the settings screen. The affected places are the title, the profile name, the username line, the following/fans/streak line and the error text. Then I remove materializeModifier and sp, and trim the class doc so it no longer lists them. stringResource, checkNonNegative, the typography and view-model lookups stay as they are. Other Helpers methods still hand on to c9.q_2, so that dependency remains. The integer arguments and the trailing composer flags passed to n6.d2_2.b must not change. Those are the same numbers the sp wrapper received, so the resulting TextUnit values should be identical.

Before deleting the wrappers I need to find every caller across the project. The AppUtils companion uses Helpers.materializeModifier for its row, column and rating-row nodes, and Helpers.sp for the rating text. TabLabel uses ComposeUtils.toSp, and ShowCard uses ComposeUtils.materialize and scaledSize. Each of those moves to ComposedModifierKt or TextUnitKt. In the same cleanup, ComposeUtil's launchJob wrapper and its materialize can go, so its doc needs rewording too. ComposeUtils' typography wrapper can also go. Its callers, which probably exist, still need a look before I delete it. Any other remaining caller will show up as a compile error once the method is gone.

There is one edge case to be sure of. Removing a wrapper is only safe if c9.q_2.o1 and getSp really produce the same value, and M1 and ComposedModifierKt.materialize really do the same thing. The wrappers passed arguments straight through, and ComposeUtil already names ComposedModifierKt.materialize as Compose's materialize, so this is probably sound. The composer parameter types differ between the helper classes: some use composeruntime.Composer, others j0.o_2. The direct calls must accept each caller's composer type without casts. I'll verify that when compiling.

For testing, I want the settings screen to show each state unchanged. A loaded profile should show the title at 24 sp, the name at 20 sp, and the username and counts at 14 sp. The error message should show at 14 sp. A screenshot or semantics test that checks font sizes on the settings screen, tab labels and show cards would catch any change in the conversion. A build with all the wrappers removed confirms no caller was missed.